Several Butter Knife binding classes for our dialogs, store items and badge details refer to view ids as `R$id.…` and import `com.meldelix.wwf2.free.R$id`. That form probably does not resolve against the app's generated resource class, so these classes break the build. The bindings should refer to the ids in the normal way, so the project compiles and every dialog and holder binds its views as it does now.

Right now `ConfirmationDialogView_ViewBinding` imports `R$id` and passes `R$id.dialog_confirmation_title`, `R$id.dialog_confirmation_button` and `R$id.dialog_confirmation_checkmark` to the `Utils` lookups. The same pattern appears in the single-button, two-button, mini store, store item and badge detail bindings. Java source names a nested class as `R.id`, and why these files use the `$` form is unclear. In either case the generated `R` class probably has no importable `R$id`. My fix is to import `com.meldelix.wwf2.free.R` and write `R.id.<name>`. I could import the nested `R.id` class and write bare `id.<name>`, but the qualified `R.id.` prefix is the usual style and reads more clearly next to fields like `view`.

Only the way ids are referenced changes. `mCheckMark` still uses `findOptionalViewAsType`, and the other fields still use required lookups. In `StoreItemViewHolder_ViewBinding`, `castView` has to get the same id as the `findRequiredView` call before it. I still need to search the project for any other `R$id` uses. A test should build, inflate each layout and bind it. It should check that the required fields are non-null, that `mCheckMark` is null when the layout lacks that view, and that a missing required id throws.